The static cache `IFamilyApplication.result` holds the family's free-minutes query response (`AsFreeMinqry`). That name says nothing about what it holds, so it is easy to confuse or misuse across the many screens that read and clear it. Give it a descriptive name so each access point is self-explanatory.

In this adapter, the success handlers of the three change flows each dismiss the dialogs and then set `IFamilyApplication.result` to null before building the success dialog. Other classes treat that field as a cache of the `AsFreeMinqry` response. `FamilyPersonActivity` reuses it on resume, calls `initData()` when it is null, and reads the members and tariffs from it. The generic name hides that purpose.

I am renaming the field to `familyFreeMinqry` and keeping the behaviour identical. A plain rename is the right scope, rather than wrapping the field in accessors. Every reader and clearer has to move in step, or the build breaks. That means this adapter, `FamilyItem1Adapter`, `BuyFlowActivity`, `BuyVActivity`, `InviteActivity`, `UserLoginActivity`, `ContentNewFragment` and `FamilyPersonActivity`, plus the declaration itself.

I also update the comment here that names the field, so it does not go stale. No logic changes, so the existing cache-invalidation paths should behave the same. A check only needs to confirm the project compiles and that after a successful change the family screen reloads its data.